Senders across the app post bare integer codes (30005, 30001, 613 and so on) to the main screen's and the play-control bar's handlers, so nobody can tell what a message means or spot a typo. Senders should refer to those messages by meaningful names.

In the broadcast receiver, when the wifi connection changes and MainActivity.mainActivityHandler exists, I send the empty message 30005. The comment beside it has to explain that 30005 means "network changed". The same pattern of raw codes sent into MainActivity's and LocalMediaPlayCtrlBar's handlers appears in the device callback, the TV control code, the adapter and the take-away-listen listener. Any mismatch between a sender and the handler's switch goes unnoticed.

I want each sender to use a named constant on the receiving class. Here that means MainActivity.RESTART_MEDIA_SERVER. Keeping the names on the class that owns the handler keeps each message's meaning next to its handler, and it avoids a separate registry the code doesn't otherwise suggest. I probably need to confirm that RESTART_MEDIA_SERVER still equals 30005 and that the handler matches on the constant. The null check on the handler stays as it is, and the comment should name the constant. A test should pin down that a wifi connectivity broadcast still delivers that same what value to the handler.